In single mode, after I clear a song, the song list still shows the old state until the app restarts. The row does not show the grade I just earned, and the next song stays locked. After that second play, the result screen's popups (the feed event and the star reward) are not closed cleanly. The nonstop list can also come up empty even though songs are on the device. I want the list to show the grade and unlock the next song right away, and a second song to play through to its result. The nonstop list should then offer the songs that are there. The single-mode test should cover this full path.

Today the single-mode test plays one song, Morning Tone (row 101), inline. It clicks the row, picks the second difficulty, plays, passes the item guide and taps until the engine reports its end. It then checks the result and the reward popup, and finally the list row's high score and the star total. It never checks the row's rank image, and it never plays a second song. The fixture now serves four tracks instead of three, so the sorted list reads Morning Tone, Night Drive, Star Climb. Both sort assertions need the extra title.

The missing grade comes from SingleResultView. Its worker thread calls saveAchievements on the server data, but it never updates the local achievement the song list reads. ApiClient.updateAchievement only sets the rank. It leaves the achievement's value alone, so the pattern still counts as the list's current challenge. The fix has two parts. The result calls updateAchievement(piid, rank), and updateAchievement also marks the achievement cleared (value = 1), the same way buildPatternJson records it on save. Then the row shows the grade and the next song unlocks without a restart. I prefer this to reloading everything from the server. The result already has the rank, and a reload would bring back the restart behaviour I'm trying to remove.

Playing a second song exposes two more problems. SNSEventPopup's blinkHandler keeps calling showStampsInline from the blink thread even after the popup is gone or another instance has taken over. So the handler only refreshes the stamps when SNSEventPopup.instance is the current one, and onDestroy sets blinkHandler to null so nothing is posted to the released views. In NonstopMusicView the list only gets built when songList is non-empty. But frontSongs and backSongs are split off songList before that check. It probably misses songs that were moved into those groups, so the check should count all three.

On the test side, I'll move the whole flow from the row click to the result into a play(list, tiid) helper. It returns the SingleResultView, and both plays call it. The song title check should read the expected name from TrackManager rather than use a fixed string. The result's popups need their own helper. The result starts the event popup first and the reward popup last. So the helper waits until the next started activity is SingleMusicRewardPopup, then awaits it, presses OK on the SNSEventPopup, and destroys that popup the way Android would. It then idles a few seconds so any late blink posts run into the released views. That is exactly the case the handler guard has to survive. The drawable helper gains an overload that takes a View, so I can read TrackRank from an adapter row as well as from an activity.

One edge case is timing. The helper waits with a bounded loop rather than assuming the reward popup is already up. After the second result I return through ResultOkBtn and pause and resume the list, so the reload runs again before the list is used.

The test should pin down several things. After the first play, the 101 row shows the same rank drawable the result showed. The unlocked song 104 plays at the second difficulty with playingSongNo 10452, and its popups close without trouble. Going back through SingleLineView and MainView into nonstop line 5, NonstopMusicView lists two songs. LoadingTitleViewTest's track and rank counts move to four to match the fixture.